The registration income step does not match the other registration steps in three ways. It uses its own status bar tint helper. It reads the income list from a field on the application class with an unclear name. It saves and restores its state through the old registration preferences class under an `INCOME` key. The sibling steps (degree, children, height) are moving to the common readystatesoftware `SystemBarTintManager`, a shared preferences class and a single config accessor. The income step should do the same. The wanted result is one tint library, one preferences store and one config source across the whole registration flow, with no change in behaviour.

Today `RegisterBindIncomeActivity` gets its income options from `PrilaviaDateApplication.f`, a static field whose name says nothing. It tints the status bar with `com.statusbar.tint.TintManager` and its nested `Config`. It stores two values through `RegisterPrefs` under `RegisterPrefs.INCOME`: the entity code, which is sent to the server, and the wheel index, which `onCreate` reads back to restore the wheel. The degree, children and height steps each reach the same kind of data through other names: `configInfo`, `user_info` and `profileOptions` for config, and `StatusBarTintManager` from two different packages for tinting. The flow has drifted into several look-alike helpers, and I want one of each.

For the config, I'll call `PrilaviaDateApplication.getConfig_dirctory().getResult().getIncome()`, which is the accessor the sibling steps use. The spelling of that name is odd, but it is the shared entry point, so I keep it rather than adding a new field. The existing fallback stays as it is: if the income list is empty, `CommonMethod.getConfigByRaw` loads the config from raw resources. That path matters on a first launch, before any config has been fetched.

For tinting, I'll switch to `com.readystatesoftware.systembartint.SystemBarTintManager` and its `SystemBarConfig`. The calls made on it keep their names: `setStatusBarTintEnabled`, `setStatusBarTintColor` with `Color.rgb(255, 53, 67)`, `getConfig`, and the `getPixelInsetTop(false)`, `getPixelInsetRight()` and `getPixelInsetBottom()` values used to pad `mParentRl`. The translucent status bar flag is still set just before the tint is applied. On screen, the padding and the red bar should look exactly as they do now.

For preferences, every `RegisterPrefs` call becomes a `DateUserPrefs` call. That covers reading the saved index, saving the code, saving the index, and the log line, all now under `KEY_INCOME`, which matches the `KEY_EDUCATION` and `KEY_CHILDREN` style. One risk needs checking: whether the string behind `KEY_INCOME` and the underlying store are the same as before. If they differ, an index saved before the upgrade will read back as "empty" and the wheel will reset. That is acceptable, but it should be known. The "empty" sentinel check and `Integer.parseInt` stay unchanged. A stored value that is not a number would still throw. `showIncomeList(index)` also assumes the index is valid for the current list. If the list shrinks between visits, that assumption deserves a look.

Once the old tint classes, `RegisterPrefs` and the old static fields have no callers left anywhere in the flow, they can probably be removed. The remaining registration activities need the same treatment. For testing, I'd like the following pinned down. After submitting an income, reopening the step should restore the same wheel position. The `income` parameter sent to the server should be the saved code. An empty config should trigger the raw fallback. The status bar padding should equal the inset the library reports.